The push tests currently play Android's part by hand. They pick the next started service or activity out of the shadow application, check its class or action, build the push service or DalretraService with Robolectric, number each startCommand themselves, and pass the STARTUP intent to the activity controller. This is brittle and does not match what happens on a device. The shared test host should open the program's own services and activities when the program starts them. The tests should then only drive the outside events (boot, alarm, tapping a notification) and check the results.

Right now the push-and-open test starts the host, then sets GameConfig.pushServerPort to the push server's port. It takes the next started service from the shadow application, asserts that it is WasuPushMessageService21, and builds that service itself with create().startCommand(0, 1). After idling the main looper for a minute it waits for notification 101 and sends its contentIntent. It then pulls the next started activity, asserts the action "com.dalretra.DalretraActivity.STARTUP", feeds it to host.controller.newIntent, and reads the ACTION_VIEW intent from the started-activity queue. The boot test does the same kind of work for DalretraService. It clears started services, builds the service from the boot intent, and then pushes each later intent into it with startCommand ids 2 and 3.

Each test is therefore a copy of the Android runtime. It also only checks what the test chose to deliver, not what the program actually does. The host is changing to keep a list of the program's open activities and to open the program's own activities and services when they are started. It also keeps requests to outside activities until they are answered or taken. With that, these tests can drop the manual dispatch. The same switch is happening in SocialTest and NetworkSetupTest, which move to host.top(), host.started() and the host's dialog handling.

One ordering problem appears. Once the host starts services itself, the push service is already running when Host.start returns. It would poll with whatever port was configured before the test set GameConfig.pushServerPort. So the port has to be set during start, and I pass it as a callback to a Host.start overload. That overload probably runs the callback after the configuration is read and before the program's start goes on, but I still need to check when it runs. Setting the port before Host.start does not work if reading the configuration overwrites it, and that is probably why NetworkCase.afterConfig exists elsewhere. The host.waitFor(200) before the minute of idling can go. Its only job was to let the hand-built service settle.

For the notification tap, I wait briefly and then assert that host.activity() is the same object as host.top(). Opening the notification should bring the existing program activity to the front with the message, not open a second one on top. The ACTION_VIEW intent for "http://127.0.0.1/news" now comes from host.started().intent. That is the host's record of what the program asked of an outside activity. The assertion on the STARTUP action string goes away because the host routes that intent now. What the test pins down instead is the outcome: the same activity is on top, and the view intent carries the news URL.

In the boot test, the BOOT_COMPLETED broadcast should lead the host to start DalretraService. Sending the scheduled alarm's operation should reach the same service, and so should the notification's contentIntent, without the test numbering start ids. I still need to check that the host delivers service starts in order and reuses a running service instance, not a new one each time. Otherwise the service's state between the alarm and the "noticed" report could be lost. The waitUntil checks on notification 10000, the "imei=" query and lastRequest() stay as they are.

The imports follow from this. WasuPushMessageService21 and ServiceController are no longer used here, and assertSame is needed. Robolectric, shadowOf and ShadowAlarmManager are still used for the alarm, the looper and the notification manager. The tests should still prove the whole chain: notification 101 appears after the first poll a minute in, and tapping it brings the program forward and opens the URL. After boot, the alarm leads to the "Hello" notice, and opening that notice reports "noticed" back to the notice server.